Several comment blocks in the database class are orphaned. They describe a shared field and how it is used between abrir() and fechar(), but no field follows them; each sits directly above unrelated code such as the Corais method or the Favoritos section. This misleads readers. They should be cleaned up with no change in behaviour.

In BaseDados there are five comments that document a field which is not where they sit. One says the field is shared by every query method and read only after abrir(). Another says it is used only between abrir() and the following fechar(). A third says the methods never assign it. A fourth says it is read and written only between abrir() and fechar() in the same method. The fifth is a bare "Variaveis Base de Dados" header. Each is followed by blank lines and then a method or a section marker, so the Javadoc now attaches to the next method, Corais for example, and documents it wrongly. I take it the field declarations that used to follow were moved or merged, and the comments were left behind.

I could rewrite the notes to fit the methods they now precede, but they say nothing true about those methods. The field-access rules belong wherever the connection field is actually declared, if anywhere, and that still needs a look. So I delete the stray comments and the extra blank lines around them, and keep the real method comments and section markers. Nothing executable changes, so there is no behaviour for a test to check beyond the class still compiling.